The project converts dp to pixels through several separate helpers, imported from `util`, `ext` and `app.news.util.ViewExtKt`. Call sites look different from file to file, and the push notification code pulls in a helper that does not live with the rest of the news utilities. All callers, including the top-news push builder, should convert dp through one shared helper so that sizing code reads and behaves the same everywhere.

The top-news push coroutine sizes each of the three thumbnails it hands to `ImageBridge.loadBitmap`, at 96 by 56 dp. It does this by calling a top-level `dpToPx` imported from `util`, then `.toInt()`. Other files use `ext.dpToPx` or `ViewExtKt.dpToPx`. The cause is simply that several copies of the same helper have grown up. I am settling on the extension form in `app.news.util`, called as `96f.dpToPx()`. It is probably defined on a receiver that accepts both Float and Int, since callers use `26.dpToPx()` as well as `18f.dpToPx()`. Its result is still `.toInt()`-ed at these call sites, so it presumably returns a Float. I should check that it uses the same density source and the same truncation as the old `util` version. If it does not, the notification bitmap sizes could shift by a pixel.

The weather chart still needs rounded integers, and it gets them from a separate `DimensionUtils` object. That object rounds by adding 0.5f, and it stays separate so it is not confused with the truncating extension. In this file, each of the three identical load calls and the import must change. Every other caller across the project must move too, or the old helpers cannot be deleted. A test should pin down that 96f and 56f convert to the same pixel values as before at densities such as 2.0 and 3.0.